The bid price dialog's feedback uses brief toasts. Both the message for an empty bid and the message for a bid below the minimum should be shown the way the app now shows its other user-facing messages. That way the rider clearly sees why their bid did not go through.

In BidPriceDialog's click handling, the confirm path parses the entered amount. If the input is empty, it shows msg_plz_enter_bid_price through AppUtils.showToast. If the price is below minimumPrice and minimumMessage is set, it shows that message the same way. Otherwise it calls onBidConfirmed. The checks keep their order, and the case where there is no minimum message still gives no feedback. Only the call that shows the two messages changes, to AppUtils.showMessage with the same text and context. I'm assuming showMessage exists in utils.AppUtils with that signature, so I need to check that before relying on it.

I'm not changing the dialog's own validation or dismissal, because the dialog still does the validation and the subclass still handles dismissal. Other callers of showToast across the booking flow probably move too, and that needs a look. A test should confirm that an empty input and a below-minimum bid each show their message, that onBidConfirmed is not called for either, and that a valid price still reaches onBidConfirmed.